The pager content class no longer compiles. The shared state-holder type it uses for the slide list and the font size is now generic, but this class still names it with no type argument in two casts and in the kind‑3 constructor. The slide pager and the text carousel must build again and behave exactly as they do now, so that callers can keep passing the same state holders.

PagerContent reads its `state` in two places. The slide branch casts it to `Q.X_2`, takes `.value` as a `List<*>`, and indexes it by `page` to get a `SlideItem`. The text carousel branch casts `this.state` to `Q.X_2` and reads the font size from the `Y0.o_2` value's `a`. The secondary constructor for kind 3 also takes a raw `Q.X_2`. Now that `X_2<T>` is an alias for `MutableState<T>`, every bare use of `X_2` needs a type argument. The file also relies on short names from several packages, so I'll add wildcard imports for `c0`, `B`, `j0`, `Y0`, `Q0` and `Q`. Other files probably need a look for leftover short names.

I'll use `X_2<Any?>` rather than a specific type like `List<SlideItem>`. The code already casts each `.value` where it is read, so `Any?` changes nothing at runtime. It also matches how `LoginScreen` now casts its holders, so the same state can be passed straight to the constructor. A star projection would also work for reading, and it would not get in the way of callers that write to the same holder. Tests should check that kind 3 still shows the text at `currentIndex` for any page, and that a slide page still resolves from the list.